The app's screens still call old ApplicationContext and settings names: setAppStarted, getSettings, getGuideStep, and a mix of unclear or older call names elsewhere. The startup screen and its siblings should use the current session-store naming so that launch, guide and gesture flows read and write one consistent state. The startup check result should also be callable from tests.

Today FirstActivity's private onCheckResult sets needUpdate to true for every code except 101. It then marks the app as started through setAppStarted and posts message 65295 after 3 * 1000 ms. The launch branch sends the user to GuideActivity when getSettings().getGuideStep() is below 0, and to MainActivity otherwise. The same state is being moved under the session store. GuideActivity is moving to mark the guide as shown through getSessionStore(), and the gesture screens are moving to read the gesture from there too. So the startup screen should call setSessionStarted and check getSessionStore().getGuideVersion(). That keeps the guide check reading from the same place markGuideShown writes to.

I'm widening onCheckResult to package-private, not public, so a same-package test can drive it directly without making it part of any outside-facing API. The logic itself stays the same. A test should pin down three things: code 101 clears needUpdate while any other code sets it, the session-started flag is set, and message 65295 is queued with the 3000 ms delay. Routing should also be checked: a negative guide version goes to GuideActivity and zero or above goes to MainActivity. Other callers of the old names probably still need a look.